The `setIcon` method, which draws the selected look of a car marker, names its parameter `startMarker`. It is used for any car marker, not only a start point, so the name misleads readers. Give the parameter a neutral name. Behaviour stays the same.

Today `setIcon` takes a `Marker` named `startMarker` and reads its `MarkObject` through `getObject()`. It decodes the `cxz_common_map_car` bitmap, rotates it by `obj.direction` with a `Matrix`, and sets the rotated bitmap as the marker's icon. Nothing in the body ties it to a start marker. The doc comment calls this the selected look, the rotated car bitmap without the title, so it fits any car marker. The name `startMarker` hints at a route or trip start and may lead someone to think the method should only be called on that one marker.

I'll rename the parameter to `marker` and update its two uses, the cast and the `setIcon` call on the marker. This is a rename local to the method, so callers and the public signature type stay the same, and no other file needs changes. Behaviour stays identical, so the check is only that it compiles and the selected marker still shows the rotated car bitmap.